The per-session log appender reads its shared session-to-appender map without holding a lock, while other threads write to it under a lock. Concurrent logging from several sessions can therefore see a stale or corrupt map. Every access to this map should be properly synchronized.

In OneFilePerSessionAppender, mSessionLogId2FileAppender is a plain HashMap shared by all threads. Its own comment admits that writes are synchronized on the map but getCurrentFileAppender calls get without a lock. A HashMap gives no visibility or consistency guarantee to an unsynchronized reader while another thread may be resizing or inserting. The reader can miss an appender another thread just registered, or see the map mid-resize. Wrapping the get in a synchronized block on the same monitor the writers use closes that gap. I also update the field comment so it says both reads and writes are synchronized.

Switching to ConcurrentHashMap is an option, but the writers already rely on synchronized blocks on this map, and those may bundle check-then-put or close logic. Changing the map type would mean reworking them too. The lock is cheap and held only for the lookup, and the returned appender is used outside it, so lock scope stays small. A test could log from many threads with distinct session ids at the same time and assert that each message lands in its session's file.